On the classification screen, the right-hand grid can show the wrong items. If I tap one category on the left and then another before the first request comes back, the first category's results still land in the grid, get mixed in, or replace the second. The same happens when paging: a slow earlier page can arrive after a newer one. Also, when loading a further page fails or returns nothing, the page counter still moves forward, so the next load skips a page. The grid should only ever show results for the current category and page, and a failed page should be retried.

ClassificationTask is an AsyncTask that builds its request in doInBackground from the activity fields one_gcryid and rightPageNumber, so it reads them on the worker thread whenever it happens to run. In onPostExecute it clears rightList when rightPageNumber is 1, appends the parsed items, and notifies rightAdapter. Nothing ties a result to the category or page it was requested for. When the user clicks a second category while the first request is in flight, both tasks end up writing into the same list against whatever the fields hold at that moment, so stale data can clear or pollute the current grid.

My fix is to have each task capture page and gcryid as final fields when it is constructed, use those in the request, and in onPostExecute drop the result if either no longer matches rightPageNumber or one_gcryid. I compare the ids with TextUtils.equals so a null is handled. I prefer this to cancelling the previous task: cancel doesn't stop a running SendPost call anyway, and the snapshot check covers pagination races too. Because the read now happens at construction time, the field comment on one_gcryid has to say that a click must set it before the task is created, not before it starts. The click handlers and load-more code probably already set the fields first, but that still needs a look.

For paging, I keep the clear-on-page-1 logic, record the list size before appending, and count the load as successful only if the list grew. If nothing was added, whether from an empty result, a parse exception, or an empty page, and rightPageNumber is above 1, I decrement it so the next pull asks for the same page again. Page 1 is never decremented. The dialog is still closed first, and the header and footer indicators are still finished on every result that is not discarded. A discarded stale result returns early, so it must not change the counter.

Tests should cover a first-category response arriving after a second click, which must leave rightList alone, plus an out-of-order page response, and a failed page-2 load that brings rightPageNumber back to 1.